The path-source shapes don't agree on how they hand out their paths. Each uses its own method name (collectPaths, writePaths, addPaths, visit, visitPaths) and its own callback type (Sink, PathSink in two packages, raw or generic). Callers can't treat every PathSource the same way. One consistent entry point is wanted.

FortifiedArea implements PathSource but exposes its paths through collectPaths(Sink<ParametricPath>). It hands over the left and right axes first, then the arcs and ends, always in that order. Some of its siblings do this differently. AttackByFirePosition, ObstacleZone and BreachLane use collectPaths with Sink. ConvoyMoving and ChainLine use writePaths with a raw PathSink. FourPointShape uses addPaths. ArrowHead, DoubleArrow and InvertedChevronMarker use visit. Boundary already uses visitPaths, but with a PathSink from a callback package. I am standardising on visitPaths(ItemConsumer<ParametricPath>) because Boundary's name already fits a visitor-style callback. A generic consumer in util is a better fit than a path-specific sink type.

In FortifiedArea the change is only to the import and the signature. The body, and therefore the fixed emission order, stays the same. The PathSource interface itself and any callers of the old names probably need updating too, and I still need to check them. A test should check that visitPaths delivers exactly six paths in the documented order, axes first.